The search result test taps the salary filter and only checks the salary label. It never waits for the filtered list to come back. A slow answer can still be in flight when the test clicks a row, which makes the test flaky. The test should wait for the salary result and check it holds exactly one job.

Right now, after the experience filter, the test waits until Jobs.rows(list) is 1 and checks the first name. Then it applies the "8k-12k" salary filter and only asserts that tv_xinzi reads "8k-12k". After that it goes straight to performItemClick on position 1. The row count is already 1 before the salary tap, so waiting on the count would pass at once and prove nothing. I need a sign that the salary request has actually been answered.

As far as I understand the screen, each answered first page sets a new adapter on the refreshable view. So I keep the adapter that is current before the tap and wait until getAdapter() returns a different one. Then I assert one row, so the salary filter is known to leave a single match. The profile test needs a similar wait for the UpYun keys, which is a separate fix.